When reading tiles.dat fails partway, the tile loader swallows the error but never closes the asset stream, so each failed load leaks it. Reloads such as a restart should not leave streams open, matching how the other asset loaders should behave.

Today loadTiles opens a DataInputStream over the tiles.dat asset inside the try and calls close only as the last statement of that block. Any read error, such as an early end of file while filling tiles or a failure in Level.kindOf, jumps straight to the catch. The catch swallows the exception and leaves tiles null or only partly filled, but the stream is never closed. The string loader has the same shape, so I am fixing them together.

I'll declare the stream as a try-with-resources resource. That is tidier than adding a finally with a null check, which the string loader does not use either. If readAsset itself throws, there is nothing to close, and the existing catch still handles it. An exception thrown by close is also caught there. The swallowing behaviour and the partial tiles stay as they are. A test would use a truncated tiles.dat and a FileIO that records closes, then check that the stream is closed even though the load failed.